The applet's icon loading is needlessly convoluted. Every place that shows an image (the khan.jpg splash, the manche4.jpg weathervane, the logo in the button bar) looks up the icon resources class by its name string at run time. It caches that class in a public static field and goes through a helper that wraps ClassNotFoundException in NoClassDefFoundError. The same pattern is copied into the toolbar, the about dialog and a map tool's logger. I want these lookups to use the class directly. A typo or a missing class should then show up at compile time, and the code should be readable.

Right now GUIApplet gets each image resource through a ternary. It checks the public static iconResourcesClass, fills it on first use through loadClassByName("com.beldetec.resources.icons.IconResources"), and then calls getResource on the class. loadClassByName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The expression appears three times in this file, for khan.jpg, manche4.jpg and logoGpsarPro1petit.jpg. MapToolBar and AboutDialog each keep their own copy of the field and helper. OsmTileTool uses the same trick only to get a name for its Logger. This is the long-hand way to write a class literal. The class name sits in a string, so the compiler never checks it.

The fix is to import com.beldetec.resources.icons.IconResources and write IconResources.class.getResource(...) in each place. I considered keeping one shared helper instead of the per-file copies, but the class literal already does the lazy loading and caching. A helper would only keep the string lookup I am trying to get rid of. With the literal in place, the static iconResourcesClass field and loadClassByName have no callers left, so I delete both from GUIApplet. I do the same in MapToolBar, AboutDialog (loadClass and its field) and OsmTileTool (cachedClass and loadClass), where the logger becomes Logger.getLogger(OsmTileTool.class.getName()).

There is one edge case. The fields were public static, so outside code could have read or set them. Before I remove them I need to check that nothing else in the project refers to GUIApplet.iconResourcesClass or the other copies. The error behaviour also changes. A missing IconResources class used to fail at run time inside the try block around khan.jpg. Now it becomes a compile error, or a linkage error when the class is resolved. getResource still returns null for a missing image file, the same as before. The resource names stay the same, so the images should resolve from the same package.

A test should confirm that IconResources.class.getResource returns non-null for khan.jpg, khan2.jpg, manche4.jpg and logoGpsarPro1petit.jpg. It should also check that the applet and toolbar still build their labels and the wind indicator with those icons.